Pinging a set-top box while background info polling is running can send duplicate "api/info" requests and leave two polling chains alive. A ping should share an in-flight poll or replace a queued one, so each box has one request and one schedule.

Today `ping()` treats a null `mRequestInfoCallbacks` as "nothing in flight". It creates the list and runs `mRequestInfoRunnable` directly. The same runnable is probably also posted on `App.self().handler()` for background polling. When it runs that way it never creates the list. So a ping that arrives during a background poll still sees null and fires a second GetRequest. A ping that arrives while a poll is only queued runs now, and the queued poll runs later as well. Since a successful info request schedules the next poll, the two chains then keep polling side by side.

I will move the list creation into the runnable itself, so any info request, wherever it was started, marks itself as pending. `ping()` then only has to remove the queued runnable before running it directly. Its own request takes over the schedule, because its success schedules the next poll. I could instead guard the handler path separately, but then "is a request pending" would live in two places. I still need to check that `mRequestInfoCallback` resets the list to null on both success and failure, or pings could stall. A test should cover two cases. A ping while a poll is queued must produce exactly one request and one follow-up schedule. A ping during an in-flight background poll must send no new request and still get its callback.